The binding classes carry names that do not match the layouts they wrap. The one for the offline dialog is called CloseDialogBinding, and others are similarly off, such as SettingsBinding for fragment_home. A reader looking for the offline dialog's binding cannot find it by name. Rename these classes after their layouts or screens so that lookups and callers read naturally.

Today CloseDialogBinding wraps a FrameLayout root and a MaterialButton btnClose. Its inflate method inflates Layouts.dialog_offline, and bind looks up Ids.btnClose. Its only user is probably OfflineDialogFragment. Nothing about the class's behaviour is wrong; only the name is, because it describes the button rather than the layout. Sibling bindings have the same problem. SettingsBinding inflates fragment_home, EndGameBinding inflates page_memory_game, and DownloadingBinding and TutorialBinding are likewise named after parts of their screens. I am renaming to OfflineDialogBinding to match dialog_offline, and to HomeBinding, MemoryGameBinding, WallpaperBinding and SetWallpaperBinding for the others.

This is a pure rename. Fields, constructor argument order, layout and id references all stay the same, so runtime behaviour does not change. I rename the class, constructor, and return types of inflate and bind together. I also update the import, field type and inflate call in OfflineDialogFragment. Other callers of the renamed bindings still need a project-wide search so nothing keeps the old names. A successful compile is the main check. A quick test that inflating the offline dialog still yields a non-null btnClose would pin down that the rename left the lookup intact.